The push-notification view model reads the battery-level and device-offline toggles from preference properties that no longer match the user preferences model, so the screen stops compiling or can't show the state. It should read the current preference fields again, so users see accurate toggles.

Right now the load path checks the pushNotification key string and posts user?.applicationProfile?.preferences?.isBatteryLevelPushNotificationEnable or isDeviceOfflinePushNotificationEnable into pushEnabled. The preferences model now exposes batteryLevelPushNotificationsEnabled and deviceOfflinePushNotificationsEnabled, so those reads have to point at the new names. The key strings passed in, "isBatteryLevelPushNotificationEnable" and "isDeviceOfflinePushNotificationEnable", are left alone, because callers probably still pass them. Renaming the keys would mean touching every caller for nothing. The null behaviour stays as it is. A missing cached user, profile or preference still posts null, which is why pushEnabled stays nullable. The notification settings fragment is to cope with that by treating only true as enabled.

Other view models need the same kind of realignment to the updated models, for example the mob field on applicationProfile and accessPermissions on invitations. A test should check that each key posts the matching renamed preference value and that a missing cached user posts null.